The discount summary row is hard to read and maintain. It routes its work through small helpers with unclear names and single-letter owners: one draws the left-hand toggle row, one builds the text-field setter, one closes the row and reads the toggle, one joins the result string. The cached slot contents are also reached by unclear names. Reviewers cannot tell whether composer groups stay balanced or what the row renders. The row should call the real Compose and app APIs directly, so its behaviour is plain to see. What users see and how it behaves must not change.

Right now the composable lambda builds a row with three parts. The first is a 110-wide control drawn by `app.ui3.L3_2.b`, which gets a remembered composable lambda wrapping `ActionButtonContent(mutableState, 6)`. The second is an outlined text field for `amountText`; its prefix or suffix slot is picked from `ComposableCache` by `expandedState`. The third, under the row, is an optional line with the computed discount. A second outlined text field for `percentText` comes after that. Each text field's `onValueChange` is remembered once through `A.e_2.m(state, kind, composer)`, and the result string comes from `r.t_2.c`. None of these names says what it does, so the intent has to be worked out at every call site.

The worst case is `k.r_2.g(composerImpl2, true, 1658233134, mutableState)`. It is used as the condition for the discount line. The comment above it says it closes the row and then checks the toggle. So, probably, it ends the current node, opens a replace group keyed 1658233134, and returns the toggle value. Hiding a node end and a group start inside a boolean read makes it close to impossible to check that start and end calls pair up. I want those three steps written as separate calls: `composerImpl2.endNode()`, then `composerImpl2.startReplaceGroup(1658233134)`, then `mutableState.getValue()` cast to Boolean. I still need to look at what the `true` argument did, and check that a matching `endReplaceGroup` follows the discount block further down.

For the other helpers I call the real targets. The toggle control becomes `Mangled.SingleChoiceSegmentedButtonRow_uFdPcIQ` with the same modifier, default spacing, flags 390 and mask 2. The content lambda is cast to `Function3` because the segmented row takes a scoped content lambda. The setters go through `app.pos.ui.CartScreensKt.stateSetter` with the same kinds, 3 and 4, and stay inside the existing "only when the slot is empty" guard. The string join becomes plain concatenation of the same four pieces. The cached slots move to `ComposableLambdas.cachedLambda9` through `cachedLambda13`, cast to `ComposableLambdaImpl` or `Function2` where the text field expects that. I could have kept the helpers and just renamed them. But they carry no logic of their own, and keeping them leaves the group handling hidden, so direct calls are the better choice.

A few edge cases must keep working. `collapsedContent` and `expandedContent` must still be exclusive, with exactly one non-null for each value of `expandedState`. The remembered setter is still built with no changed check, so it stays bound to the first `amountText` or `percentText` it saw. I leave that as it is. Empty or unparseable text still counts as 0 through `toDoubleOrNull`. `String.format("%.2f", …)` still uses the default locale, as before. The changed-flag integers passed to `OutlinedTextField` must be copied exactly, because they encode which parameters are defaults.

Other files get the same cleanup. In `ListContent`, the old dropdown call becomes `LazyColumn`, and state comes from `SnapshotStateKt.mutableStateOf`. In `QuickAmountChips`, the helper that joins "RM " with a whole amount becomes concatenation. In `GroupItemContent`, a custom interface becomes `Function4`. Probably the `ComposableLambdas` holder and `stateSetter` need to exist with matching ids and kinds, so I will check that before building.

A test should render the row with the toggle on, text "10" and subtotal 250. It should assert the line "= RM 25.00 off subtotal RM 250.00". With empty text it should show "= RM 0.00 …". Flipping the toggle should show and hide that line and swap the collapsed and expanded field slots. Typing should update each field's state. A composition with the toggle turned on and off should finish with no unbalanced group errors.